Saving a page image is supposed to crop away the transparent margins and keep just the drawn ink. Today the horizontal margins are never trimmed, and the bottom row and right column of the ink are dropped from the saved file. The saved image should be exactly the bounding box of the ink, with the edge pixels included, so that exported pages look right.

In `BitmapUtil`, the crop rectangle starts as `Rect(0, originHeight, originWidth, 0)`. Top and bottom begin at opposite extremes, so opaque rows can pull them in. Left and right, however, begin at the outer edges. Opaque pixels probably only tighten an edge by min/max, so left and right never move, and the saved image keeps its full width. Because edges are inclusive indices, `width = right - left + 1` also comes out one more than the bitmap's width. Separately, the copy loops use `until validRect.bottom` and `until validRect.right`. With inclusive edges, that leaves out the last ink row and column. I'll start left at `originWidth` and right at 0, mirroring what top and bottom already do, and change both loops to inclusive ranges so they match the width and height formula. I'm not adding separate off-by-one corrections, because that would leave two conventions in one function.

For an empty bitmap, the existing `height < 0 || width < 0` guard still returns early. Now width can go negative too, so I'll update the comment to say both dimensions do this for bitmaps larger than one pixel. A test should draw a rectangle covering x 2–5 and y 3–5 on a transparent 10×10 bitmap and save it through `saveBitmapToFile`. Decoding the file should give 4×3, and the pixel at (3,2), the last column and row, should be black.